In the calendar update handler, the object parsed from the request body is named macoCalendar1. That name sits next to the loaded macoCalendar and is easy to confuse with it. The parsed copy should get a name that says it holds the incoming values. The sibling controllers should be renamed the same way.

The update method parses the JSON body twice. The first parse goes into a Map, whose key set records which fields the client sent. The second goes into a typed MacoCalendar called macoCalendar1. CustomBeansUtil.copySpecificProperties then copies only those keys from macoCalendar1 onto the loaded macoCalendar, the repository saves that, and the instance returned by save goes back to the client. Because the two variables differ only by a trailing digit, a reader can easily swap target and source in the copy call. Naming the parsed object newMacoCalendar makes clear which one holds the request values and which one is persisted.

This is a pure rename, so behaviour stays the same. The argument order, the key set and the saved object are untouched. The same pattern appears in MacoBlockingReasonController, MacoBillableSubscriptionController and MacoBillingFrequencyController, and I give them matching names for consistency. Other controllers probably still use the trailing-1 style and need a look. Existing update tests should pass unchanged. A useful check is that a partial update still changes only the named fields.